The full-day appointment strip still talks to its child blocks through the old bar class and its old method names (busy color, title text, recurrence icon). The rest of the calendar views now use the appointment block with its renamed setters. So this layout falls out of step and probably no longer builds. It should render and refresh blocks the same way the other views do.

When FullDayLayout creates a block, it tags it and sets its busy color and title text from m_nBusyStatus, m_nFolderType, m_szSubject, m_nReminder and m_nPriority. It also sets a recurrence icon when IsRecurrence() holds. The refresh loop casts every child to BusyStatusBar and reapplies the color and title. The block API has moved to AppointmentBlock, with setBusyBackground, setLabelText and setHighlight. AppointmentPanel already uses those names, so these call sites are simply stale. The cast to BusyStatusBar is the riskier part. If the children are now AppointmentBlock instances, that cast probably fails at runtime even where it compiles.

I am keeping the same arguments and the same order of calls, and only pointing them at the new names. AppointmentPanel also sets text size and color on its blocks, but that is separate behaviour, so I am not adding it here. I still need to check that pBlock is declared as an AppointmentBlock earlier in the method. A test should build a recurring full-day item, refresh it, and confirm that every child takes the busy background and label text without a cast error.